The library screen does its media scan and rebuilds the video tables on the main thread, even though the work is started from a background task. With a large media store, the UI can freeze while it loads. The scan should run in the background, and only the visible updates should happen on the UI thread. There is a second problem. When storage permission is denied, the app asks again at once. If the user has chosen "don't ask again", each new request is refused straight away, and the app loops on denial. It should stop asking in that case.

Right now `VideoLoadTask.loadVideos` runs from `doInBackground`, but all it does is post `loadVideosIntoDatabase` to the UI thread with `runOnUiThread`. So the cursor query, clearing the tables and inserting every row all happen on the main thread, and the background thread returns almost at once. This was done because the rebuild ends by setting the visibility of the two "not found" labels, and those view changes must happen on the UI thread. The class comment also relies on an ordering detail: the posted runnable reaches the main looper before `onPostExecute`, so `applyResults` sees the rebuilt tables. That works, but it defeats the purpose of the AsyncTask.

I'll make `loadVideos` call `loadVideosIntoDatabase` directly, so the database work runs in `doInBackground`. Only the label update goes to the UI thread. I'll compute the visibility from `cursor.getCount()` into a final local before posting, so the runnable does not touch the cursor, which is closed right after. Then `onPostExecute` runs after the rebuild has actually finished, which is a stronger guarantee than the looper-ordering argument, and I'll update both doc comments to say so. I still need to check the rest of `loadVideosIntoDatabase`, the part before the label code, for any other view access that would now run off the main thread and also needs posting.

For the permission loop, the `onRequestPermissionsResult` denial branch calls `requestPermissions` with request code 0 every time. After "don't ask again", that call is denied at once, which brings the code back into the same branch. Dropping the retry completely would lose the useful re-prompt after a plain denial. Instead I'll guard it with `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. That check returns true after an ordinary denial and false once the user has opted out. The toast still shows either way. I'm writing `Manifest.permission` here, so I need to confirm `android.Manifest` is imported in this file.

Tests should cover both behaviours. For the permission fix, set the rationale flag to true, deny, and check that a new request for `READ_EXTERNAL_STORAGE` was recorded and the progress layout is still visible. Then set the flag to false, deny again, and check that the last recorded request is the same object, meaning no new one was made. For the threading fix, grant the permission through `onRequestPermissionsResult` and check that the scan happens off the main thread. The tables should fill and the "not found" labels should get the right visibility once the UI work has run.